MyNetworkFragment looks up all of its resources through the AppResources holder, using AppResources.DrawableIds, ViewIds, StringIds and LayoutIds. This covers its empty-state picture, title and subtitle, its layout, and its attendee grid. Other fragments are moving to refer to resources directly through the generated R class, so this screen is now out of step with them. Keeping a second way to name the same resources makes the code harder to read and search. It also keeps the AppResources layer alive for no benefit. The fragment should name its resources through R, and its behaviour should stay exactly the same.

Right now the fragment imports com.selbero.azimov.AppResources and goes through its nested groups for everything it touches. In bindEmptyView it builds the empty-state drawable from DrawableIds.game_my_network_empty_icon, but only when the attendee list is enabled; otherwise it falls back to the ATTENDEE placeholder. It then sets that drawable on ViewIds.empty_picture. It picks StringIds.game_my_network_empty_title or StringIds.no_permission_attendee_list for ViewIds.empty_title, and it hides ViewIds.empty_subtitle. onCreateView inflates LayoutIds.fragment_game_my_network. onViewCreated finds the grid and the empty container through ViewIds.

The need is consistency. SessionLiveStreamFragment, AroundMeFragment and SessionLivePollsFragment are all being switched to R.id, R.string, R.drawable, R.layout and R.color, so this screen should use the same form. The resource names under AppResources match the R field names one for one, such as empty_picture, game_my_network_empty_icon and fragment_game_my_network. So the change is a mechanical mapping: each AppResources group becomes the matching R class. I replace the AppResources import with com.selbero.azimov.R, since nothing else here still needs AppResources. I could keep AppResources as a thin alias, but that keeps two names for one resource, which is the thing being removed.

There is not much room for edge cases. The enabled and disabled branches for the drawable and the title stay as they are, and titleText is still an int resource id passed to setText. I should check that each R field exists under the same name and type; in particular game_my_network_empty_icon needs to be a drawable. I also need to make sure AppResources really mapped these names to the same ids, and did not pick themed or remapped values. Other files still referring to AppResources have to be moved as well before it can be retired, and that probably needs a look across the project.

A test should cover both values of isAttendeeListEnabled. When it is on, the empty view should show the game icon and the game_my_network_empty_title text. When it is off, it should show the placeholder and no_permission_attendee_list. In both cases the subtitle should be GONE, and the fragment should still inflate its layout with the grid and the empty view present.